The dish detail screen calls its pagers through unclear single-letter methods named `a`, which fail against the pager classes' real API. After the favourite button is used, the screen's favourite state can end up out of step with what is actually stored. The screen should build against the real pager methods and show the correct favourite state.

The page listener is attached with `dishPager.a(...)`, and the photo pager is set up with a bare `photoPager.a()` and then `a(white, colorPrimary)`. From how they are used, these probably mean registering a page-change listener, refreshing the bullet indicator after the adapter is set, and setting the indicator's tint colours. I will call `addOnPageChangeListener`, `invalidateBullets` and `setIndicatorTintColorScheme` by name, keeping the same arguments and the same order: adapter first, then bullets, then colours, then `notifyDataSetChanged`.

The favourite handler removes the dish from `FavoriteCache`, shows the "remove favourite" toast, and then flips `isFavorite` unconditionally. Adding probably now goes through a collection dialog that can be cancelled, so the flag is likely set from the cache or the dialog's callback. The extra flip would then invert it a second time or mark a cancelled add as a favourite. I will drop the flip, but I still need to check where `isFavorite` and the menu icon get refreshed. A test should remove a favourite, cancel an add, and check that the flag and icon match `FavoriteCache` each time.